When a bargain's countdown has a day or more left, the detail screen shows the day count and then total hours in the hour field. For example, 1 day and 2 hours reads "1" and "26". The hour field should show only the hours beyond the whole days ("1" / "02") so the countdown reads correctly.

The countdown in BarGainProgressDetailActivity2 splits the remaining diff into days, hours2 (hours % 24), minutes2, seconds2 and tenths. When days > 0 it adds days * 24 back onto hours2, so tvHour shows total hours while tvDay also shows the days. The same time is counted twice. The comment even notes that 100 or more hours show three digits. The fix is to drop that add-back. hours2 becomes a val, tvDay keeps showing days, and tvHour shows hours % 24, zero-padded below 10. I also need to reword the two comments that describe the old behaviour. The branch that hides tvDay and tvDayname when days is 0 stays as it is.

A test should open the progress screen for a bargain whose etime is about 2 days, 3 hours and 30 minutes ahead. It should assert that tv_day reads "2" and tv_hour reads "03". The extra half hour keeps the hour value stable despite a few seconds of elapsed time. It also checks that the leading zero is still applied.